The ReplayApiProvider class is cluttered with bare `"".length();` statements. They are scattered after method-handle lookups, after a catch block, inside the character loop of the string helper, and at the end of `reloadPlugin`. They compute a value and discard it, so they do nothing. They make the class harder to read and review. The class should be cleaned up so only meaningful statements remain, with no change to behavior.

In ReplayApiProvider, a standalone `"".length();` appears in several places. It sits after each `lookup.findVirtual`, `findStatic`, `findGetter`, `findStaticGetter` and `findSetter` assignment in the method-handle resolution branches. There is one after the `catch (Throwable ex) { throw ex; }` block. Two sit inside the while loop that XORs characters against `keyChars` and appends them to the StringBuilder, and one follows the `dispatchCommand` call in `reloadPlugin`. Each call returns 0 and the result is dropped. Calling `length()` on an empty literal cannot throw and has no side effect, so the statements are pure noise.

The fix is simply to delete them. I considered replacing them with comments or restructuring the surrounding branches, but that would go beyond a cleanup. The branches already assign `methodHandle` correctly without them. The loop still increments `keyIndex` and `charIndex` the same way and still appends the same characters. Control flow in the catch path is unchanged, because the rethrow sits inside the catch block, and the statement after that block is gone with nothing else altered there. I leave the string table and the indexing through `ints` untouched. I am not trying to read or restructure them here.

Other files probably carry the same pattern and should get the same treatment, but that needs a look file by file. No behavior changes, so a test should pin down equivalence rather than new logic. Method handles should still resolve for virtual, static, getter and setter kinds, the XOR helper should return identical strings for the same inputs, and `reloadPlugin` should still dispatch the same console command.